The LiveData helper called observeOnce is misleadingly named. It reads like it delivers a single value and then detaches. What it actually does is remove the observer and register it again, so that calling setup code repeatedly never double-registers. Because of that, readers misunderstand how the fragments react to state. The OrderFragment docs even claim each observer reacts only once. Rename it so the name matches the behavior, and update every caller and comment to match.

In MiscUtils, the extension LiveData.observeOnce first calls removeObserver(observer) and then registers it again. Its own comment says removing first keeps the same observer from being registered twice when the function is called again. So the observer keeps firing on every emission, and the only guarantee is no duplication. The KDoc on OrderFragment.setupListeners says each observer is "only meant to react a single time". That is wrong, and it follows from the name. I'm renaming the function to reobserve, along with the static wrapper, whose JvmName becomes reobserveOf. That name describes the remove-then-register behavior. I'm also rewriting the KDoc to say that setting listeners up again registers no observer twice. Adding a true one-shot variant would change behavior, and that isn't wanted here.

The rename touches OrderFragment's import and its seven calls. The plain observe call with DispatchCallback stays as it is. SelectStoreFragment, CheckoutFragment (including the combineWith result), OrderDetailsFragment, and CatalogFragment need updating too. CatalogFragment imports from app.catalog2, which probably has its own copy of the helper that needs the same rename. Any Java callers of observeOnceOf, and the other remaining usages, still need a search. A test should pin down two things: calling reobserve twice with the same observer leaves one active registration, and that observer receives every later emission, not just the first.